OBD pin detection does not run correctly. The scene starts the AUTOSEARCH diagnosis with an empty device serial instead of the connected dongle's serial. Its toolbar back action (1002) also does not respond. The pin check should start against the actual dongle and show the voltage and protocol the dongle reports. Back should leave the screen.

Right now ObdPinCheckScene calls DiagnoseCreate.Start with SPUtils.getInstance().getString(""). That reads the preference under an empty key, so the diagnosis session gets an empty or meaningless serial. The stored serial is kept under "serialNo", and reading that key gives the session the right device identity. The click handler also has a problem. onCommonClick matches on btn.tag, but the cases are integer codes like 1002, and those are most likely the button ids. Because of that, pop() probably never runs. Switching the match to btn.id fixes it. I should still check how CommonBtn sets id and tag, and confirm whether any other branch in that when relied on tag.

A test should attach a simulated dongle and connect it. It should open diagnosis in AUTOSEARCH with the pin-check mode, then wait until the result list fills. Then it should assert that the reported voltage appears in the pin row and that the protocol and pin lines match what the dongle reports.